The test Javadoc comments in ExhibitionCareTest and its sibling test classes start with codes like "J39:", "J40 rules:" or "J41:". These codes point to an outside list of journeys that a reader of the source cannot see, so they add noise and no meaning. Worse, they go stale once that numbering shifts. The comments should describe the tested behaviour in plain words alone, for example "Rules: …" or "The tab picked…", and no journey number should remain. The wording of what each test checks should stay as it is.

Right now the class Javadoc of ExhibitionCareTest reads "J39 exhibition booths, J40 my exhibition goods, J41 care services." Each test method's comment also opens with one of those codes. Examples are "J39:" on the booth tile walk-through, "J39 rules:" on boothApplicationRules, "J40:" on syncMarkSoldDeleteAndEditMyExhibits and "J41 rules:" on the care search test. The rest of each sentence already says in full what the test drives and asserts. The code adds nothing a reader can use.

The need comes from how these codes rot. They refer to a numbering that lives outside the test sources. Someone reading the test has no way to resolve "J40", and if the numbering is ever reordered the labels quietly become wrong. The behaviour text is the part that stays true, because the test asserts it. I'd rather the comments carry only that.

One option is to replace the codes with links or section names. That would only create a new outside reference to keep in sync. Dropping the prefix is the simpler choice. Where the code was followed by a qualifier, I keep the qualifier as the opening word: "J39 rules:" becomes "Rules:". This keeps the split between happy-path tests and rules tests visible. Where the code stood alone, the sentence starts directly with its subject, capitalised: "While the exhibition takes sign-ups…", "An exhibitor syncs…", "From the home tab's watch care tile…", "The tab picked on the care list…", "The booths' goods keep…". For the class comment I keep the three topics in the same order, just without numbers: "Exhibition booths, my exhibition goods, care services." I leave every other word as it is, so each comment still states the same checks. That includes details like one booth per user, the server refusing deletes while the exhibition runs, and the hot search count.

The same prefixes appear across the test suite. In MerchantsTest, J37 and J38 are used in its class and method comments and include a "J38 fans:" that becomes "Fans:". CategoryRulesTest, NewsRulesTest, SearchRulesTest, HomeRulesTest, AuctionTest, SeekTilesTest, CollegeTest, PawnCircleTest, ChatTest and PickerTest carry them as well. Variants there such as "J45 refusals:" and "J16 branches:" follow the same rule and become "Refusals:" and "Branches:". I should grep the whole test tree for a J followed by digits in comments to catch any I miss. I should also check whether assertion messages or other non-comment strings use the codes, since those would need a separate decision.

Nothing here changes behaviour, so no new test is called for. The check is that the suite still compiles and passes unchanged. A final search should find no remaining J-number labels in the test sources.